The permission helper's public signatures use unclear types: callbacks typed as a_2 parameterised with j, and null checks through g.a. Callers cannot tell that these are plain no-argument callbacks, and they cannot pass ordinary Kotlin lambdas or Function0 values without reaching for those odd types. The helper should take standard Kotlin Function0<Unit> callbacks and use the standard parameter checks. It should also use the permission manager's INSTANCE singleton, the same form the rest of the code now uses. Its behaviour must stay exactly as it is.

Today requestPermission takes onGranted and onDenied as a_2<j>, reports null arguments through g.a, and fires callbacks by calling b(). When PermissionManager.instance.hasAllPermissions reports every permission as held, it calls onGranted at once (if it is non-null) and returns, so no request is made and no dialog appears. Otherwise it builds a PermissionCallback, passing onDenied before onGranted, and hands it to requestPermissions. The requestPermission$default bridge clears onDenied when mask bit 8 is set. All of this logic stays. Only the types and call forms change, to Function0<Unit>, invoke(), Intrinsics.checkNotNullParameter and PermissionManager.INSTANCE.

I am not adding wrappers or adapters over the old types. PermissionCallback and GroupHandler are moving to Function0 as well, so keeping a_2 here would force conversions at every boundary. PermissionCallback's constructor must take Function0 in the same order, (activity, onDenied, onGranted). The manager's singleton field must actually be named INSTANCE, which still needs a check against PermissionManager. Every caller that passes a_2 values, or calls the $default bridge, needs a look, because the bridge's raw parameter types change as well.

On edge cases: a null onGranted on the already-granted path has to stay a silent no-op, and mask 8 has to still null out onDenied. The helper has no throw after its null checks, unlike GroupHandler, and I leave that as it is. Tests should cover these cases:
- when all permissions are held, onGranted runs exactly once and requestPermissions is never called;
- when a permission is missing, requestPermissions receives a PermissionCallback whose onDenied and onGranted fields hold the right lambdas;
- a call through $default with bit 8 set gives a null onDenied.